The shared base for our Robolectric agent tests only starts the local agent server and initialises SdkInfo. Every test that drives the channel SDK the way a game does has to build its own activity, grant permissions, fetch the channel API, run init and login, and capture callbacks. This setup gets repeated and drifts between tests. The base should give every test a ready activity and channel API, plus short ways to run init and login expecting success, to record SDK callbacks, and to produce the game server's login answer for onLoginRsp.

Right now AgentTestBase's @Before fills the Application, initialises SdkInfo with it, and starts an AgentServer on the port from the configured server URL, signed with the pay key. Besides teardown there is a polling await helper that idles the main looper and fails with "timed out" if the condition never holds. Nothing in the base touches the channel API itself, so each test has to wire that up on its own.

The SDK entry points want an Activity, not the Application, and they report through IDispatcherCb callbacks that can arrive asynchronously. So the base should own a real activity built with Robolectric.buildActivity(Activity.class).setup() and an IChannelApi obtained from ChannelInterface.getApi(activity), both kept in protected fields. I also grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application before building the activity, because init probably checks or requests those and would otherwise stall or fail under Robolectric. Doing this after the server starts means the SDK can reach the agent as soon as it is called.

For callbacks I want one small recorder, a Result implementing IDispatcherCb with volatile code and data fields. onFinished writes data before code, so once await sees a non-null code the data is already set. An Integer that starts as null is better than an int defaulting to 0, since 0 is the success code and a default would hide a callback that never came. init() and login() then follow the same pattern: call the API, await a code, and assertEquals 0. login returns the JSON so tests can read the uid and token. Keeping these helpers narrow, expecting success only, keeps failure tests free to use Result and api directly. That seems better than a general helper with an expected-code parameter.

Tests that go past login have to hand the SDK a game server answer through onLoginRsp. I'll add a static loginInfo(uid, token) that builds the JSON object the SDK expects: a loginInfo object holding uid, token and jh_sign, with jh_sign made by Security.generateMD5String from the pay key in SdkInfo, the same key the agent server is built with. It throws JSONException, which callers declare.

Existing subclasses that build their own activity or API should probably move to these fields. I still need to check them for clashing field names such as activity or api. A sanity test should pin down that init() and login() finish inside await's timeout against the running agent, that login returns non-null data, and that loginInfo gives JSON the SDK accepts in onLoginRsp.